The Realm place record is a class named `Profile2`, even though it backs the `PlaceRealm` table and everywhere else it is treated as a place. This name misleads readers and breaks the link between class and table. The class should be renamed to match its table, and every user of it should follow, with no change in behaviour.

Today `ReservationStep3Submitter.requestReservation` takes a `Profile2` as its place and reads `place.getToken()` from it before it calls `server.get37` with the user id and the group alias. The class is the same Realm object that the accessor's doc calls "table PlaceRealm". So the only fault is the name. The simplest fix is to rename the class itself to `PlaceRealm`, so that its name and its table agree. Adding an alias or a wrapper would leave two names for one record. Here that means swapping the import and the parameter type. The body and the server call do not change.

The rename spreads widely. The holders, the adapters, `TransferRecord.getPlace` and its Gson target, the presenters, activities, tests and the doc comments all have to follow. The accessor interface keeps its `Profile2Accessor` name, which may deserve a look later. Renaming a Realm class can affect the schema or migrations, so I need to check that the stored table name stays `PlaceRealm`. Tests should still save and load places and should parse place JSON into the renamed class.